Remove redundant calls and casts that lint and IDE inspections flag. Values that are already strings have toString() called on them, and SimpleIME.instance is cast to SimpleIME before reloadLanguage() is called. This noise clutters the language, font-set and system-font code. Behavior should stay exactly the same.

In the language adapter's click handler, updateDictionary receives languages.get(position).toString(), and the keyboard reload goes through ((SimpleIME)SimpleIME.instance).reloadLanguage(). Dropping toString() is a no-op only if languages holds String elements, and removing the cast compiles only if SimpleIME.instance is declared as SimpleIME. Both are probably true, since the cast and conversion look like leftovers, but I still need to check the declarations. The same redundant toString() shows up on tabTitles[position] in FontSetActivity's getPageTitle and on the map values in SystemFontListFragment, so I'm cleaning those at the same time. I'm keeping this purely cosmetic and leaving the prefs commit order alone.

One edge case: a null element. Calling toString() on null throws right away. Without it, the null gets passed along and may fail later or somewhere else. That only matters if nulls can occur at all, and they probably can't.

There's no new behavior to test. A build, plus selecting a language and opening the font tabs, should show nothing has changed.